The static view, drawable and solver-row bridges sit in a separate ViewBridge3 class, apart from the main ViewBridge that holds the other bridge methods. Callers should use one bridge class for these wrappers, so there is a single place to look and fewer near-duplicate helper classes to maintain.

KeyEventHelper's menu-key path calls ViewBridge3.getActionBar(activity) only when the window has feature 8, the action bar. It then checks for key code 82 and a non-null bar. Other call sites use ViewBridge3 in the same way: scheduleSelf, endViewTransition, getDrawable, setButtonTintList, setForceShowIcon, getBuilderLength and getWidgetHeight. These static helpers move into ViewBridge, which already holds the Object-casting bridge methods. Every caller then changes its import and the class it qualifies. I keep the method names and signatures so each call site changes only in the class name, and behavior stays the same. Re-exporting through ViewBridge3 would leave two classes where one is wanted.

ViewBridge gains getActionBar and the other moved helpers. Every remaining ViewBridge3 reference in the project still needs a look, and then ViewBridge3 can likely be removed. There is no new logic to test. A compile, plus a check that the menu key still reaches the action bar when the feature is set, should be enough.